In the record detail screen, the guide variants under `ReceptionDetailGuide` carry a redundant "Guide" suffix and share names with the composables that draw them. That makes the status contents hard to read. The variants should be named for what they hold, and every status content should keep drawing the same guides.

Right now the receipt content checks `detail` against `ReceptionDetailGuide.AutoCancelGuide` first. A match draws `AutoCancelDetailGuide` with the owner flag, trigger time, message, description and hospital-policy flag. Otherwise it checks `SimpleDescriptionGuide` and draws the composable of the same name. Anything else draws no guide row. Because a type and a function are both called `SimpleDescriptionGuide` (and likewise `ReservationDateGuide`), a reader has to work out which one each line means. The type is already qualified by `ReceptionDetailGuide`, so the suffix adds nothing. I'm shortening the variant names rather than renaming the composables, because the composables are the UI's vocabulary and other parts of the screen call them.

Renaming the variants means every `is` check has to move with it. That covers the receipt, finished, reservation and SolriVia contents, plus the mapper, which now builds a reservation-date guide for a running reservation. The branch order, the arguments passed, and the fall-through to nothing stay as they are. A test should pin that an auto-cancel detail still renders the auto-cancel guide with its fields, a simple description still renders its text, and any other guide type draws no row.